Many test classes repeat the same setup so that Picasso works under Robolectric, because Picasso gets its context from its content provider and the test host never starts it. Any new test that shows a photo fails until someone copies it. Photo loading should work in every test without per-class setup.

Today each signed-in test base or class calls Robolectric.setupContentProvider(PicassoProvider.class) itself. TourTest, VillaTest, CreateSurveyTest, InfoLandTest, MembershipTest, BookingTest and the others do it in their @Before signIn. FavTest does it inside its one test method. VillaTest's comment gives the reason: Picasso takes its context from its provider, and the host starts none. This is boilerplate that a new test can easily forget, and then it breaks as soon as an image view loads.

I plan to start the provider once, in the shared setup that every test already inherits, probably AppTest. Then I can drop the call, the PicassoProvider import and the now-unused Robolectric import from each class. JUnit 4 runs a superclass @Before before a subclass's, so Picasso should be ready before any signIn starts an activity. FavTest has no @Before, so the shared setup covers it the same way. Where Robolectric is still imported for other uses, as it probably is in BookingTest, that import has to stay. A test should pin this down: an activity that loads a photo must start cleanly with no Picasso setup of its own, and the existing photo tests must keep passing.